The test for a forgiven player only checks that a jukebrine or a bonemealed fouleaf gives no wanted effect while the grace is active. It never checks that the grace ends and that wanted comes back afterwards. A grace that never runs out would still pass, so coverage of the expiry is needed.

At present the test sets `playerdcforgivenessgraceint` to 100 on the player. It spawns a jukebrine, points it at the player and ticks it. It then asserts that the brine gets `JUKEN_THREAD_MOVEMENT_COOLDOWN` and that the player has no `EFFECT_WANTED`. Nothing checks that the grace counts down, so a counter that never decreases would still pass. I extend the same test rather than writing a separate one, because the setup (the melodic entity, the player and the grace value) is already in place. The renamed test says what it now covers.

After the existing assertions I run `game.tick(100)` and assert that the grace reads exactly 0. That pins it as a counter that drops to zero. The old brine is already on cooldown, so I spawn a fresh jukebrine at the same distance, 5.5. I target the player, tick the brine and assert that wanted is applied. Exactly 0 after 100 ticks assumes the counter drops by one per server tick and stops at zero. That still needs a look in the code that ticks the player's variables.